When an order-query reply has no prepaid orders list, calling getPrepaidOrderBeans on RspOrderInfo throws a NullPointerException. Screens that read prepaid orders crash on such replies. A missing list should read as "no prepaid orders", with an empty list coming back.

Today getPrepaidOrderBeans loops straight over prepaidOrderBeans to stamp each OrderBean with setType(1), then hands the list back. A response filled without that field leaves it null, so the for-each throws NullPointerException. The comment in the method even says the list must be non-null. I want a null field to come back as a fresh empty ArrayList, returned before the loop. I could instead initialise the field to an empty list, but then a setter passing null would bring the crash back. Guarding in the getter covers every path. Each element must still be non-null, because a null entry still throws in the loop. I'm not changing that here.

The class and method comments need updating, since the class doc says list fields read as null when never set. Other getters keep that behaviour. A test should show that an unset RspOrderInfo returns an empty list that is not null. It should also show that a set list still comes back with every entry's type set to 1.